The legacy text field's context menu cannot offer Cut, because its selection manager only copies, pastes and selects all. A selected, editable field should be able to move the selection to the clipboard and remove it from the text, leaving the cursor where the selection began. The manager also cannot tell the magnifier where to look while a selection handle is being dragged. It should place it on the dragged handle's line, following the finger but staying within that line. The manager needs a place to hold the selection behaviours that the context menu consults for text classification.

Today `TimerState` holds the field's value, the dragged handle and its position, the handle mode and the toolbar. It can compute where a handle is drawn: it maps the raw offset through `offsetMapper`, clamps it to the layout's text length, and packs the primary horizontal with the line bottom. Nearby operations already finish an edit by calling `onValueChange` with `createValue` and a collapsed selection, then `setMode(SelectionMode.None)`. There is no cut operation, so the new menu callback for the legacy field, which wants cut, copy, paste and select all, has nothing to call for its first entry.

For cut I follow the shape of the existing operations rather than building something separate. It does nothing when the selection is collapsed or the field is not editable. If a clipboard is present, it puts `getSelectedText()` there as plain text. Then it rebuilds the text from the part before `Range.min` and the part after `Range.max`, so a reversed selection works too. The cursor goes at the min, and the mode is reset. When there is no clipboard, the text is still removed. That matches what the menu's enablement implies, since the menu only checks `!collapsed && isEditable()` for Cut.

The magnifier needs a centre from the manager, so the class should implement the magnifier's centre-source interface. The centre is unspecified when there is no dragging handle, no handle offset, or no interaction size mapper. Otherwise I take the selection end for `HandleType.SelectionEnd` and the start for anything else. A cursor drag has a collapsed selection, so start is right there. I map and clamp that offset the same way the handle-position code does and find its line.

Line left and right can be reversed for right-to-left lines, so I take their min and max before clamping the drag x into that span. If the drag is farther from the clamped x than half the magnifier's width, the centre is unspecified, so the magnifier hides rather than sticking to a line end. The width is the high 32 bits of the packed size, which I compare using integer halving. The y is the middle of the line's top and bottom, not the bottom used for the handle. Whether `mapper.graph.staticLayout` can ever be null while a mapper exists probably needs a look.

I also add a nullable `menuHost` for the text-classification behaviours the menu may consult; null means none. Tests should pin down several cases. Cut should handle a reversed selection. Cut should be a no-op on a read-only field or with a collapsed selection. The cursor should land at the start after a cut. The magnifier centre should be unspecified with no drag. It should clamp onto the line end when just past it, and become unspecified beyond half the width. An RTL line should clamp the same way, and y should sit at the line's middle.